The model helpers still route their null checks through a project-local helper, `BillingPreconditions`, which has nothing to do with billing. The conversion from a P2P service response to a peer should use the standard Kotlin runtime checks like the rest of the model code, so the code reads clearly and stops depending on that odd helper.

Right now `toPeerInfo` calls `BillingPreconditions.checkParameter("<this>", ...)` on the receiver. It also calls `checkExpression("deviceAddress", ...)` on the address taken from the response's `WifiP2pDevice`. Both take the label first and the value second. Why the helper is named "Billing" is unclear, and the name misleads anyone reading a networking model. The rest of the model package is moving to `kotlin.jvm.internal.Intrinsics`: `P2pServiceResponse`, `CameraFrame` and `PeerInfoKt` switch to `checkNotNullParameter` and `areEqual`. So I'll do the same here. I'll use `checkNotNullParameter` for the receiver and `checkNotNullExpressionValue` for the platform field, because Kotlin uses those two for exactly these two cases.

The main trap is argument order. `Intrinsics` takes the value first and the name second, the reverse of the old helper, so every call needs its arguments swapped. The `PeerInfo` construction stays the same. Other callers of `BillingPreconditions` still need a look before the helper can go. A test should pin down that a null `deviceAddress` still throws with "deviceAddress" in the message, and that a valid response maps every field unchanged.